The generated namespace loaders, starting with the one for the Iceberg UI's query handlers, carry casts that do nothing, plus an import kept only for one of them. This clutters the code and draws compiler or IDE warnings. Loading must behave exactly as it does now.

In load(), the loader calls in-ns and then invokes a new query_handlers$loading__6812__auto____1 through an (IFn) cast. Unless the namespace is clojure.core, it passes query_handlers$fn__2 to LockingTransaction.runInTransaction through a (Callable) cast, and that cast is the only reason java.util.concurrent.Callable is imported. Both function classes are probably Clojure function objects, so they already are IFn and Callable, which makes the casts redundant. I drop the two casts and the import. The casts that do work stay: getRawRoot() returns Object, so the (IFn) on in-ns and the (MultiFn) on the query-handler root are still needed, and the (Symbol) cast on nsSymbol probably is too. I need to confirm that runInTransaction has a single overload, so removing the cast cannot change which one is called.

The sibling loaders for thresholds and observation get the same cleanup. There, __init0 also drops the (Var) casts on RT.var results, because RT.var already returns Var. It drops the (AFn) casts on Symbol.intern too, probably because Symbol is already an AFn. Behaviour should not change at all. A test should load the namespace and check that the query-handler multimethod still dispatches the pull keyword to query_handlers$pull.